The view binding class for the trim audio screen calls helpers with unclear short names. View lookup, casting, click listeners and the download bottom sheet dialog all go through them, and none of them match the ButterKnife and Material Components libraries the project builds against. As a result the binding does not line up with those libraries and is hard to read or maintain. The trim screen's binding should use the standard ButterKnife helpers and the Material bottom sheet dialog. Back, download and play must behave as they do today, with the same field names and error descriptions.

Right now the constructor of TrimAudioActivity_ViewBinding does all its view work through three opaque types. It calls c_2.b(source, id, description) to fetch a required view. It calls c_2.a(view, id, description, Class) to cast that view to ImageView or TextView. Each click handler is an anonymous b_2 that overrides a method named a(View). Inside the download handler, the dialog for the file name is created as new d_2(target) and stored in target.audioInfo. The calls make sense from their shape and arguments, but the names say nothing. They also do not correspond to anything the ButterKnife and Material dependencies provide, so the class does not fit the rest of the project.

The need is to map each of these onto its library counterpart. The call that takes a source, an id and a description and returns a View is ButterKnife's Utils.findRequiredView. The call that adds a target Class is Utils.castView. The listener base with a single View callback is DebouncingOnClickListener, whose abstract hook is doClick. The dialog built from an activity and filled with an inflated bottom sheet layout is Material's BottomSheetDialog. The sibling files are getting the same treatment. The insert audio binding switches to Utils and DebouncingOnClickListener. InsertAudioActivity declares its bottomDialog as BottomSheetDialog and now extends AppCompatActivity. So using the same real types here keeps the screens consistent.

An alternative would be to keep these helpers and just rename them as project-local classes. That would duplicate ButterKnife's internals and drift from the library's behaviour, such as how missing views are reported. So I call the library helpers directly. I keep every description string exactly as it is, for example "field 'iv_back' and method 'btn_iv_back_click'", because those strings feed the error message when a view is missing or has the wrong type.

The listener rename needs care. Each anonymous class carries @Override. If the class switches to DebouncingOnClickListener but the method stays named a, the code fails to compile instead of silently never firing. So every handler's method becomes doClick. The handler bodies stay as they are: back calls target.finish(), download builds the bundle and intent, and play toggles target.videoView. One behavioural point is that DebouncingOnClickListener drops a second click that arrives too quickly. That is probably fine, even helpful, for the download button, which opens a dialog and starts an activity.

Other code has to agree with these types. The audioInfo field on TrimAudioActivity must be declared as BottomSheetDialog, or a supertype of it, for the assignment to compile, so that declaration needs a look. The same goes for TrimDialogHideListener and TrimConfirmListener, which probably call hide or dismiss on that dialog. The activity's own imports and base class probably need the same move to AppCompatActivity, and its bind call should go through ButterKnife.bind as the insert screen now does. The unbind method of this binding also needs a look, to check that it still clears the stored views and listeners consistently.

A test should bind the activity against its real layout and confirm that iv_back, iv_download, imgPlay and txtVideoTrimSeconds all resolve to the expected widget types. It should also check that a layout missing one of those ids fails with the matching description string. On the behaviour side, a click on iv_back should finish the activity. A click on imgPlay should pause playback when the video is playing. A click on iv_download, in the path that shows the dialog, should open a bottom sheet whose etv_fileName is prefilled with nameWithoutExtension.